The status-bar height helper in Utils uses opaque local names such as localRect, localClass, localObject and i5, and a SurfaceHolder callback elsewhere uses i, i1 and i2 for its parameters. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

getStatusHeight first reads the window's visible display frame into a Rect and takes its top as the height. When that reads 0, it reflectively loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses the field value as an int and resolves it with getDimensionPixelSize. Any exception leaves the result at 0. The logic is fine. The problem is that the names localRect, localClass, localObject and i5 say nothing about their roles. I'm renaming them to rect, dimenClass, dimen and resId, because i5 really is a resource id and the class is the dimen table.

I'm not restructuring anything. I'm keeping the separate catch blocks, the declaration before try, and the statement order, so that a rename can't change behaviour. That includes the zero fallback and the fact that STATE_BAR_HEIGHT isn't set here. The same cleanup applies to the surfaceChanged overrides in NewBluetoothMonitorActivity, where i, i1 and i2 become format, width and height to match the callback's meaning. Those bodies are empty, so nothing depends on the names. I probably need no new tests. A compile and a quick check that the status-bar height is unchanged on a device should be enough.